Red packet topics in the community feed carry no details of their red packet. The app therefore cannot show who sent it, its greeting, how many packets are left, or who opened them. Topics whose mark flags them as red packet topics should carry those details with them, so that screens handling the topic can display them.

CommunityTopic is a Serializable model. Around line 57 it already has topic-type constants such as TOPIC_TYPE_RP_REPLY, and through its mark it can tell that a topic is a red packet topic (mark.redpacket != 0). It has no field for the red packet itself, so the server's redpacket_detail payload is probably dropped when the topic is parsed. The red packet data is already modelled by RedPacketInfo, which is Serializable and holds the sender, hello_words, packet counts and alloc_infos. CommunityReply is getting the same redpacket_detail field.

I'll add a redpacket_detail field of type RedPacketInfo, plus a getter and setter. The snake_case name matches the JSON key, so field-based deserialization should probably pick it up with no mapping. I use the fully qualified type name and leave the imports alone. Because RedPacketInfo is Serializable, the topic still travels through the Intent that CommunityTopicDetailActivity returns in onBackPressed. The field stays null for ordinary topics, so any caller must null-check it.

A test should check two things. First, that a topic JSON containing redpacket_detail populates the field. Second, that the field survives a serialize and deserialize round trip.